After completion items are re-filtered, the index an item keeps from its sub-session can be confused with its live position in the list. We need the stored index clearly marked as fixed at update time, and the sub-session update usable outside this file so other completion code can apply it.

Today a private class, CompletionItemIndexUpdate, holds a completion session, a sub-session, an adjusted item and an index. It updates the sub-session's filteredItems. If the item is still among the filtered items, it replaces the item with a copy that carries the new index, in both the items collection and the uid-keyed index map. The field it writes is just called index, which reads like the item's current position rather than one captured when the update ran. I want to rename that field on AdjustedCompletionItem to frozenIndex. That probably means changing the item's definition and every place that reads or copies index. I also want to widen this class to internal and give it a name that describes what it really does, so code elsewhere in the completion frontend can build it.

Renaming instead of adding a second field keeps one source of truth. Items that have already been filtered out stay untouched. A test should check three things: the surviving item gets the new frozenIndex, it is reachable under the same uid, and items that are absent are left as they were.